The stop button on the map screen should end position buffering and upload the buffered track. A progress dialog should show until the upload result arrives. Right now the listener behind this flow hands the result to a callback that no longer matches how the screen handles upload results. Stopping and uploading a track has to work again from that button.

`UploadTrackClickListener` waits for `BackgroundLocationServiceConnector` to report the service ready. It then builds an indeterminate progress dialog, stores it in `activity.progUploadTrack`, shows it, and calls `service.stopBufferingPositions(TrackUploadCallback(activity))`. Stopping the buffer is what triggers the upload. `MainActivity` is meant to wire `fab_stop` to this listener, and the result is meant to go to `UploadTrackCallback`. That callback probably reaches the activity through the click listener instead of taking it directly, for example to dismiss `progUploadTrack` and report the outcome.

So I'll add a small holder class that carries the listener, wrap it in `UploadTrackCallback`, and pass that to `stopBufferingPositions`. Inside the anonymous connector object I need `this@UploadTrackClickListener`. The `activity` property has to become internal rather than private so code in the module can reach it through the listener. The inline comment naming the callback needs updating too. `UploadTrackCallback`'s constructor and the other click listeners still need a look so the types line up. A test should check that pressing stop shows the dialog, stops buffering, and that both success and failure dismiss the dialog through the listener's activity.